The more-news fragment talks to the pull-to-refresh layout through unreadable single-letter calls and oddly named listener types. Its refresh and load-more handlers are hard to follow, and the screen no longer lines up with the refresh library's current API or with the presenter and view interface it depends on. Sibling screens (the more-news activity, the challenge list, run data) are moving to the library's documented listener and method names. This fragment needs the same move so it compiles against them and keeps its behaviour: pull-to-refresh, load-more, turning load-more off after a short page, and finishing both indicators when loading ends.

Right now MoreNewsFragment implements interfaces named d_2 and b_2 from a c.q.a.b package and registers itself by calling current_refresh.a twice. It has to cast this to each type so the right overload is chosen. The callbacks are b(j) and a(j). Load-more is toggled through s(true) and s(false), and onLoadComplete calls h() and b(). What each letter means is unclear from the code. The comments even have to explain "s(false)" in terms of the letters. The SmartRefreshLayout import also comes from the older com.scwang.smartrefresh package, while the listener types live somewhere else entirely.

The activity, ChallengeFragment and RunDataFragment are all moving to com.scwang.smart.refresh.layout. Once the layout class comes from there, the lettered methods and interfaces will not match, so this fragment must move with them. I'll import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new packages. The fragment will implement the two listener interfaces and register through setOnRefreshListener and setOnLoadMoreListener. I could drop the casts now, but I'll keep them to match what the other screens do. onLoadComplete becomes finishRefresh plus finishLoadMore, and every s(...) becomes setEnableLoadMore(...).

The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Both still call setEnableLoadMore(true) before issuing a request. That way a list that was cut off by a short page can page again after a refresh. The presenter calls also follow MoreNewsPresenter's current method names, the same ones the activity and ChallengeFragment now use. The first load in the isLoaded block calls showEmpty. onRefresh calls showRetry and onLoadMore calls showContent. Those names don't obviously say "fetch page one" or "fetch next page", so I'll check the presenter to confirm each one issues the request I expect. In particular, onRefresh has to reset to the first page and onLoadMore has to advance. If they're reversed, pagination breaks silently.

hideLoading21 loses its @Override. The activity's showNoData does the same, which suggests MoreNewsView no longer declares it. It stays a plain method because the fragment still uses it to show rl_nodata_page and hide current_refresh. getPageCount still overrides, because the activity keeps @Override on its version. Other callers of the old view methods, and any remaining users of the lettered API elsewhere in the project, still need a look.

Edge cases stay as they are. A batch with fewer than 10 items disables load-more, and 10 or more leaves the state unchanged. The emptiness check runs on the accumulated newsList, so an empty later page keeps the earlier rows on screen. isLoaded still limits the first request to one call however often the fragment resumes. onLoadComplete finishes both indicators no matter which one was active. I'll update the comment that mentions s(false) and "b and a" so it refers to setEnableLoadMore and the two callbacks.

A test should pin down several things with a mocked layout and presenter. Both listeners should be registered on current_refresh. onRefresh and onLoadMore should each re-enable load-more and then call the expected presenter method. A page of 9 items should disable load-more, while a page of 10 should leave it untouched. onLoadComplete should call both finishRefresh and finishLoadMore. The first-load guard should fire only once across repeated resumes.